In the streaming viewer, several fields have names that don't match what they hold. The RecordManager field is called sizeTracker, yet it records audio. Readers of the save task and the record handlers get misled. Give these fields names that say what they actually do.

The StreamingSaveTask run loop saves pages through documentCollector. It then stops the recorder if it is busy or paused, so that the audio segment list is complete, and collects getSegments() into AudioInfo records. All of this goes through activity.sizeTracker, which is a RecordManager that starts, pauses, resumes and stops audio recording. The name suggests a size calculation, which is plainly wrong. I'm renaming the field in StreamingViewerActivity to audioRecorder. While I'm in there I also rename deviceConnector to streamManager, strokeListener to surfaceListener, viewListener to touchListener and dataListener to recorderListener.

The fields are package-private, so every access in the package has to follow. That covers the save task here, RecordControlListener and its comment, StreamingPageRecorder's stroke coloring, and StreamingStrokeBuffer's page-change tracking. Behaviour stays identical: the null check, the busy-or-paused stop before reading segments, and the order of operations are all untouched. A compile of the package is the real check. An existing save-with-recording flow test should still pass unchanged.